Pinch-zoom in ZoomView, and in the other zoomable views, goes through a scale detector whose class and method names are unclear (android.a.a_2, a(), b(), d() and so on). That makes the touch handling hard to read and maintain. Switch to the platform's standard pinch-zoom support with readable names, keeping today's behaviour: pinch-to-zoom only, with no extra zoom gestures added.

Right now ZoomView holds an android.a.a_2 built with a ZoomScaleListener. In onTouch it passes the event to scaleDetector.a(event) and then calls the no-argument a(). The GestureDetector only sees the event when that call returns false. From how it is used, a() is the "scale in progress" check and a(event) is the touch handler. The listener's b/c/d calls map to focus X, focus Y and scale factor. That is exactly the shape of android.view.ScaleGestureDetector, so I will use that class: onTouchEvent, isInProgress, and OnScaleGestureListener with onScaleBegin, onScale and onScaleEnd. A thin wrapper is the other option, but it would only keep the unclear names. The listener classes and every other holder have to move together: BookView, TaskView, SchematMapsZoomView, ZoomGestureListener2, and BookGestureListener's isInProgress check in onLongPress.

Edge case: the platform detector has quick scale (double-tap-and-drag zoom) on by default on newer API levels. That would take over the double-tap and drag handling that GestureDetector and the zoom buttons rely on, so I call setQuickScaleEnabled(false) right after construction. That method needs API 19, so the minimum SDK still needs a look. A test should check that a two-finger pinch scales around the focus point, that single taps and flings still reach the GestureDetector, and that a double-tap-drag does not zoom.